The student leave approval list mishandles failed loads. A non-200 code, an empty response body, or a missing "body" object leaves the pull-to-refresh or load-more spinner running with no retry option. A failed load-more also skips a page on the next attempt. A late response from an older request can overwrite the current page. Every failure should stop the spinner, show the reload view, and keep paging consistent.

Right now onResponse only does work inside `response.isSuccessful()`. It also calls `response.body().toString()` without a null check. When the code isn't 200, when the body JSON object is null, or when the HTTP response isn't successful, it either returns silently or does nothing. Only onFailure calls `showReloadLay()` and `resetRefresh()`. Because `startPage` is probably bumped before a load-more request, a failed request leaves it pointing at a page that never loaded, so the next scroll asks for the page after it. There's also no guard against a stale callback arriving after the user has refreshed or paged again and `startPage` has changed.

I'll pull the failure handling into one helper that shows the reload layout, resets refresh, and decrements `startPage` when it is above 1. Every failure branch calls it: null body object, non-200 code, unsuccessful or null response, and onFailure. That keeps them consistent instead of copying the two calls around. To drop stale responses I capture `startPage` in a final local before enqueueing and return early in both callbacks if it no longer matches. This is cheap and needs no call cancellation. The decrement has to stay inside the helper, after the stale check, so an outdated failure can't roll back the page counter. Tests should cover a non-200 failure on page 2 bringing `startPage` back to 1. They should check that a failure on page 1 leaves it unchanged, that a null body doesn't crash, and that a late response is ignored.